The view holders look up their child views through an unclear helper, `com.bumptech.glide.d_2.h`, which lives in an image-loading library's namespace. That makes the binding code hard to read and ties it to an unrelated dependency. The lookups should go through the standard view-binding child lookup instead. Behavior must not change: the same ids are checked in the same order, and the same first missing id is reported.

Right now `SectionSummaryViewHolder` resolves five children in a nested chain of null checks. They are two TextViews, an AdvancedWebView, a MathView and a plain View. Each one is fetched with `com.bumptech.glide.d_2.h(id, view)`. Before each lookup, `missingId` is moved to that id so the error path can name the first child that is absent. When all five are found, the holder builds `textholder.ClickableTextHolder` with the root cast to CardView. The helper's name says nothing, and it sits in Glide's package, which is an odd dependency for view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the probable equivalent. Note that it takes its arguments as view first, then id, the reverse of the current helper. I'm also assuming it returns null for a missing child the same way, which I should confirm.

I'll swap each call in place and leave the nesting, the `missingId` bookkeeping, the casts and the constructor untouched. That keeps the error reporting the same. The same swap applies across the other holders, such as ExplanationViewHolder, QuestionViewHolder2, MathContentViewHolder and CourseCardViewHolder2. Some of those also move their binding imports to `com.tornevo.core.databinding`. A test should inflate the layout and check that every field is bound. It should also remove one child at a time and check that the exception names that child's id.